Today, with cellular streaming turned off, episodes are blocked even on Wi-Fi, although the setting should only matter off Wi-Fi. Streams should play freely on Wi-Fi. On cellular, the player screen should ask before streaming and play once the user allows it. The test harness also has to carry session events to the UI so this prompt can be tested.

The service's streaming check consults only the cellular preference, so an HTTP stream is refused whenever that preference is off, whatever the network. I am switching it to a network-aware check that refuses only on cellular without Wi-Fi. The refusal probably reaches the player screen as a session event, and the screen then shows the confirmation dialog. In tests, Robolectric's session and controllers do not talk to each other. SessionLoop already forwards transport calls, metadata and playback state between them. Nothing forwards sendSessionEvent, so the dialog would never appear under test.

I am adding a Session shadow implementation of sendSessionEvent that hands the event and extras to every callback registered on each tracked controller. I post this to the main looper rather than calling the callbacks inline. A real controller receives events asynchronously, and firing them inside the service's call stack could reenter player code. I also update the class doc to mention events.

The test should pin down three things. On Wi-Fi, playback starts with no dialog. On mobile, a dialog appears and play-when-ready stays false. Clicking the positive button plays the requested episode.